In the radio-button-with-dropdown options, the label after each radio button has a for attribute that does not match that button's id. Clicking the option text does not select the option, and screen readers cannot link the text to the button. Each label should point at its own radio.

Right now each radio button gets its id from styleId through setStyleId, and the label written before the tag already uses that same value. The label written after the tag is different. Between _jspString9 and _jspString7, probably the opening of that label's for attribute, the code prints _jspx_answerPro_2, which is the form property name. That name is the same for every option in the group, and no element has it as an id. So every trailing label refers to nothing, or to the wrong thing. The fix is to print styleId in that spot, so that each label follows its own radio, as the leading one already does.

I could instead build a fresh id from the property and the option value. But that would drift from the id actually given to the radio, and the existing comment warns that these must stay in step. I will widen that comment to cover both labels. The test should check that the second option's label reads for="destination1" and is followed by the text "Send them to a queue".